Event codes posted and handled through EventBus are bare numbers scattered across activities and adapters, such as 10023, 10024, 10056 and 10008. They are hard to read and easy to mistype so that a sender and receiver stop matching. The codes should instead be referenced by meaningful shared names, with no change in behaviour.

In MyLikeActivity, onEventMessage switches on event.what. Case 10023 calls mainModel.updateIsShow("1", event.str), and case 10024 calls it with "0". The same raw-literal habit appears in SbAndBqActivity (10041), in the face photo adapters and activity (10055, 10056), in RiskAddAdapter and in PicCreateActivity (10007, 10008, 10009, 10015). Senders and receivers in different files are tied together only by matching numbers, which is the real fragility.

I'm routing every code through a shared EventStatus class in the config package. Here 10023 becomes EventStatus.turn and 10024 becomes EventStatus.off. Those constants must be compile-time static finals, or the switch cases won't compile. Each must also keep exactly the old numeric value, or this screen silently stops reacting to events still posted elsewhere. The sender of these two events probably also needs converting, so I still have to look for it. The existing comment naming 10023/10024 can stay, since it documents the values. A test should confirm that posting each constant still triggers the matching updateIsShow flag.